Popup menu handling for route details doesn't build against AppCompat. The listener implements `e.b.f.s0.a`, whose meaning is unclear, and calls `onEditClicked`/`onDeleteClicked` with an item object. The adapter's listener doesn't seem to offer those. Edit and delete menu choices should reach the adapter's listener again, so users can act on a detail row.

Today `PopupMenuItemListener` implements the unclear `e.b.f.s0.a`. On the edit id it calls `owner.listener.onEditClicked(holder.item)`, and on the delete id it calls `onDeleteClicked(holder.item)`. Any other id is ignored, and it always returns false. The popup-opening code elsewhere is moving to AppCompat's `PopupMenu` and `setOnMenuItemClickListener`. So this class should implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, like the sibling listeners, instead of keeping a bridge to the old type. The adapter's listener probably now takes positions through `onDetailMenuClick` and `onDetailClick`, and the holder exposes `itemPosition`. I pass that position instead of the item.

I keep the id checks, the ignore-other-ids behaviour and the `return false` as they are. One thing I still need to check is whether `onDetailClick` really performs a delete and `onDetailMenuClick` an edit. The names don't say so, and the sibling step and preview listeners have the same kind of pairing. A test should pin down three things. The edit id calls exactly one listener method with `holder.itemPosition`. The delete id calls the other. Any other id calls nothing, and the result is false each time.